On the magnifier screen the torch, the freeze control and the lens switch step on each other. Freezing and releasing the picture flips the camera's torch state, so after a freeze the torch button and the real torch no longer agree. Switching lenses leaves the torch marked as on even though the newly bound camera starts with it off. The torch button's highlight after a switch follows an unrelated analysis setting. Freeze should only freeze, switching lenses should leave the torch off, and the torch button should always show the torch's actual state.

Right now both freeze handlers in MainControlsClickListener read torchEnabled on the CameraController, invert it, and use the old value to choose an action. If it was false, they unbind every use case through cameraProvider. If it was true, they post a resume task to the preview. So the torch flag doubles as the frozen flag. Once the screen has been frozen, the controller thinks the torch is lit when it is not. If the torch was really on, freezing takes the resume path instead of freezing.

The freeze state should come from its own source. Both freeze handlers will branch on activity.isOverlayHidden and no longer touch torchEnabled. The comment will say that the frozen flag picks the action: unbind when frozen, post the resume when not. I still need to check where isOverlayHidden is flipped, since this listener will only read it. That flip has to happen before these handlers run, or the branches come out inverted.

For the lens switch, the new binding comes up with the torch off, but torchEnabled keeps its old value. I'll call activity.setFlashEnabled(true) before flipping frontCamera and calling bindUseCases. In this flow that call is meant to turn the torch off and clear the flag, much like pressing the torch button while it is lit. The meaning of the true argument is not obvious from the name, so I need to confirm it switches the torch off rather than forcing it on. Ordering matters here. Turning the torch off after rebinding would act on the new camera, or toggle a torch that is already off.

After the switch, the eighth button's highlight will follow torchEnabled, not analysisEnabled, so it matches the torch it represents. A test should cover this sequence: light the torch, switch to the front lens, freeze and release. The test should check that freezing unbinds through the provider and releasing binds again on the front lens. It should also check that the torch flag and the eighth button's background colour both read off after the switch and through the freeze.